When face collection completes, the face check screen announces "faceCollectionSuccess" and starts closing. Camera frames that still arrive before it is gone can announce success again, so listeners react twice. Success should be announced exactly once per collection.

Today the preview callback seems to keep handling every camera frame even after the last head-pose step succeeds. Finishing the activity does not stop the camera right away, so one more frame that matches the final pose probably reaches the completion path again and posts "faceCollectionSuccess" to RxBus a second time. I could stop the preview callback or release the camera on success. But frames can already be queued, so I prefer a completed-state check at the top of frame handling that the success path sets before it posts and finishes. Releasing the camera can still happen later.

The test should stay close to the real sequence. After the final frame it checks isFinishing, then feeds one more frame through shadowOf(check.camera).invokePreviewCallback. Instead of asking only whether the bus contains the event, it counts it with Collections.frequency and expects exactly 1.